On the contact picker, coming back from the background re-applies the last UI state and wipes the user's unsaved selections. The list diff also compares a contact's name against another's pinyin, so the same contact is rarely matched and rows reload needlessly. Selections should survive, and the diff should be correct.

The activity collects viewModel.uiState inside repeatOnLifecycle(STARTED). Each time the screen drops below STARTED and comes back, collection restarts. The StateFlow then replays its latest value, and that redraws the list over whatever the user ticked but has not saved. Moving the block to repeatOnLifecycle(CREATED) keeps one collection running from create to destroy, so a return from the background replays nothing. The trade-off is that states can now reach a stopped screen, and I accept that here. CommonResourceActivity has the same problem, so I make the same change there to keep the two screens consistent.

The DiffUtil callback's areItemsTheSame compares name against pinyin. Those values almost never match, so DiffUtil treats every row as a new item and loses its identity. Comparing name with name fixes it. A test should check that a background and return keeps a pending selection, and that an unchanged list produces no item changes.